Some exercises in the animated workout screen show the wrong description text. The first exercise of one routine shows the side lunges text where a squat description belongs, and the last entries of other routines repeat the wrong description. Each detail text should match its exercise name and animation.

In AnimActivity the per-routine arrays such as anim_d1 hold detail strings. Entry i has to line up with anim1[i] and the ex_1 names. A few entries are wrong. anim_d1 starts with sideLungs, but the first exercise needs the squat text. In one later routine, the second-to-last entry is butt_bridge where bicycle_crunch belongs. In another routine, the last entry repeats bridge_plank instead of butt_bridge. These are plain copy-and-paste slips, so I correct the individual strings and keep the array layout as it is. Restructuring the parallel arrays into one object would be cleaner, but it would touch far more code than this fix needs.

AnimActivityTest has those wrong values baked in, so the test has to change too. The initial-state test should expect R.string.squat for the first detail. The test's expected details array for the seven-exercise walk should end with butt_bridge rather than bridge_plank. I'm not sure the bicycle_crunch routine is covered by a test yet, so that needs a look.